The static field on GameView that records which map the player entered is named bonusCount. The name suggests a tally of bonuses. Every reader has to work out that it actually indexes the map's backgrounds, music and level tiers. It should carry a name that says it is the current map.

In the map select screen, a tap picks a tier index i by comparing GameView.coinCount against tierMax[i] and tierEnd[i]. The screen stores i in GameView.bonusCount, switches to scene 104 and logs the value. That same field then indexes tierSize, tierMax and tierEnd in LevelSelectScreen, mapBgResIds in LevelWinScreen, and battleMusicIds in BattleView. So it is the current map index, and the name bonusCount hides that. It also sits next to bonusTotal, which holds a level number, and that makes the misreading worse. The right fix is to rename the field to currentMap. Adding a getter or a second field would leave two names for one piece of state.

Java has no alias, so every use has to be renamed together. That means the declaration in GameView, the two assignments and log calls here, BattleView, LevelSelectScreen, LevelWinScreen, the Javadoc comments that mention the field, and GameViewScenesTest. Behaviour stays the same, including the existing 0..3 range the comments require. The existing scene test, updated to set currentMap, should still show the level list scrolling correctly.